The member-selection list's spacing decoration is built through an opaque single-letter API (`r.g.a(...)`, `a()`, `a(...)`, `b()`) imported from `d.j.a.r`. No one can tell what it configures. Call sites across the app should use the readable, named divider-library builder so spacing code can be understood and maintained.

In `GroupSelectMemberListFragment.createItemDecoration()` I get a builder from `r.g.a(mContext)`, call a no-arg `a()`, then `a(AppUtils.getAppInt(20))`, then `b()` to produce the `RecyclerView.ItemDecoration`. The meaning is unclear from the names. Read alongside the sibling call sites, it looks like "make it a space divider, set its size, build". I'll switch to `DividerDecoration.builder(mContext)` with `asSpace()`, `size(...)` and `build()`, and replace the `d.j.a.r` import with `com.fondesa.recyclerviewdivider.DividerDecoration`.

The same pattern appears in many dialogs and fragments, some reached through `r.g_4` or `d.j.a.f_2` rather than `r.g`. I'll convert them all in one pass so the `d.j.a` references can go. The BuyVipDialog call site also needs `addTo(...)` in place of `a(payMethodRv)`. Other files still need a look for leftovers.

The spacing must stay at `AppUtils.getAppInt(20)`. A test or visual check should confirm the gap between member rows is unchanged and that no drawn divider appears.